The chat list view holder's binding class looks up its views through helpers whose names are unclear: it imports `butterknife.internal.b` and calls `b.b(...)` and `b.a(...)`. Nobody reading it can tell what those calls do or whether they match the binding code elsewhere in the app, which is being moved to the library's descriptive helper names. Bring the chat item binding in line with that naming. Every field should still bind to the same view id with the same description text and expected type. Readable binding code matters because missing or mistyped views otherwise become hard to trace.

Right now the `ChatItemAdapter$ViewHolder_ViewBinding` constructor stores the holder in `target` and then fills each field from `source`. Ten of the fields go through `b.b(source, id, description, SomeType.class)`, which takes an id, a description string such as "field 'mLayoutItem'" and a class. One field, `mUnreadGiftCount`, goes through `b.a(source, id, description)`, which takes no class. The helper class is imported as `butterknife.internal.b`. Neither the class name nor the method names say anything about what they do. Judging by their arguments, the three-argument call is the plain required-view lookup and the four-argument call is the lookup that also checks or casts to the expected type.

The need is consistency and readability, not a change in behaviour. The other binding classes are getting the same treatment. The message list, block user, system notice and payment widget bindings are all moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Some of them already import `Utils` but still call it through short names like `Utils.b` and `Utils.a`. The block user adapter imports `butterknife.internal.b` just like this file does. So the plan is to import `butterknife.internal.Utils` here and call the descriptive methods. I could keep the `b` import and add a local alias, or wrap it in a helper of my own, but either would leave this file different from the rest and keep the unclear name around. Using the library's own `Utils` names matches the neighbouring files.

The mapping needs care so the semantics stay the same. Every call that passes a class becomes `findRequiredViewAsType` and keeps the same id, description string and class: `ViewGroup`, `SwipeLayout`, `AvatarView`, `TextView`, `ImageButton`, `ConstraintLayout` and `ImageView`. The single call without a class, for `mUnreadGiftCount` on `R.id.unread_gift_hint`, becomes `findRequiredView`. That field is a plain `View`, and per the existing comment `bindItem` only toggles its visibility, so it should not gain a type. The description strings have to stay byte-for-byte the same, because they probably appear in the error message when a view is missing. I also keep the comments about `mSwipeLayout`, `mImageError` and `mUnreadGiftCount`, since they still describe how `bindItem` uses those fields.

The rest of the file, meaning the `unbind` override and anything below the constructor, still needs a look. If it refers to `b` anywhere, removing that import will break the build. I also need to confirm that the `Utils` class on the classpath really exposes these two method names with these signatures. The other files depend on the same thing, so if one compiles, all should.

For testing, the check is that inflating the chat item layout and creating this binding fills every field with the view of the right id and type, and that `mUnreadGiftCount` is non-null as a plain `View`. A second check should inflate a layout that lacks one of the required ids and assert that binding fails with a message containing that field's description string. That confirms the required-view semantics and the descriptions carried over intact. After that, it is enough for the whole project to compile with no remaining references to `butterknife.internal.b`.